The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. Logger2 is an unclear name, and leftover references would break the build. The ringtone disk cache class still logs through Logger2 and needs to use DebugLog with the same logging behaviour.

TorbeRioDiskCache imports com.zaltatro.common.utils.Logger2. It calls Logger2.logException("DiskStorageUtil", e) in two places. One is when reading a snapshot from the disk cache by key fails. The other is when opening the cache or putting a value fails. In both cases the exception is logged and swallowed, and the finally block closes the cache. Because the helper is being renamed project-wide, this file has to switch its import and both calls to DebugLog. The "DiskStorageUtil" tag, the catch blocks and the close-in-finally flow all stay as they are.

Other callers use other members, such as the DEBUG flag, isLogEnabled and logDebugPair. Here only the two-argument logException(String, Throwable) is used, and DebugLog has to provide it. I'll keep this a plain rename rather than a deprecated alias, so no Logger2 references are left to drift. Other files need the same change. There is no new behaviour to test, so the check is that the module compiles and that a search for Logger2 finds nothing.